The adapters and screens load their images through cryptic Glide calls on a class named `l`, with single-letter methods like `c`, `a`, `d` and `j`. Nobody can tell what these calls do. Image loading should use Glide's ordinary public API instead, so the code reads clearly and stays maintainable.

In this adapter, `onBindHolder` loads `mItem.getInfo_icon()` into `holder.ivIcon` with `l.c(mContext).a(...).d(...).j(...).a(...)`. It passes `R.drawable.image_default` to both `d` and `j`. The names are unclear, but the chain reads as: get a request manager for the context, load the URL, set a placeholder, set an error drawable, then load into the view. Glide's public equivalents are `Glide.with`, `load`, `placeholder`, `error` and `into`. I keep the same drawable for both the placeholder and the error image, so loading and failed icons still look alike. The name and description binding that follows stays as it is.

Other files use the same pattern, so the import of `com.bumptech.glide.l` has to be swapped everywhere. The other adapters and PartnerInfoActivity get the same rewrite. Some of those files also move to the renamed base-class members. This file already uses `onBindHolder` and `mContext`, so it only needs the import and the call changed. A test should check that a bound row shows `image_default` while the icon loads and when the load fails.